A page's "gotoSetting" link should open the app's settings screen and nothing else. Today such a link probably does not end cleanly at settings: it may also open a web page on the link's text, or fail to reach the settings screen. Tapping "settings" in a page should land on the settings screen alone, with no stray web screen opened beside it. This should be covered by a test next to the existing deep-link cases. Those tests also need routing that reliably reaches app screens when several test classes run in the same process.

The deep-link test already checks that "innerModule:tab-personal" opens the main screen on the "me" tab and that an unknown tool opens nothing. Its setup method, routes, is empty, so the router is not started for this test's application. That works for links the web navigator turns into plain intents. A settings link goes through ARouter instead, and ARouter keeps the application of its first init for the whole process. Once an earlier test class has started it, later starts would use a stale application. So before each test I call ARouter.openDebug() and ARouter.getInstance().destroy(), then RouterHelper.init on RuntimeEnvironment.getApplication(). If nothing has started yet, getInstance raises InitException, which I catch as the first start. The other router-using test classes need the same reset, so I am adding it to those setups too, rather than relying on test order.

For the new case I build a plain Activity as the page and call WebNavigator.openUrl(page, "", "gotoSetting", "", null), then idle the main looper so the route runs. The router starts activities from the application context, not the page. So the assertions read the application's shadow: the next started activity is SettingActivity, and the one after that is null. I also assert that the page itself started nothing. That pins down "settings only": no second web screen opened on the link's text, from either context.

How WebNavigator currently dispatches gotoSetting still needs a look. If it falls through to opening a web page after routing, that branch has to stop once the settings route is taken. The class comment should also mention this link alongside the "me" tab case.